In the "my second-hand" product list, scrolling to the bottom doesn't load the next page. Worse, a later pull-to-refresh sends the stale cursor and gets the wrong page. The empty state can also appear without its placeholder image. Wanted: load-more fetches and appends the next page below the current rows, refresh always starts from the first page, and the empty image always shows.

Right now zh() only copies the pidt of the adapter's last item into request and never loads anything, so "load more" does nothing visible. onRefresh() leaves whatever pidt zh() last stored, so a refresh after scrolling asks for a later page instead of the first. showProducts() hands the response list straight to the adapter and replaces what was shown. For an empty list it shows emptyView without setting its image, and it returns early, so the adapter keeps its old items. I'll have zh() call loadData(), and have onRefresh() reset pidt to "-1" before loading.

In showProducts I'll tell an append from a fresh load by the request's pidt, since zh() is the only place that moves it off "-1". That needs a getPidt() getter on SecondHandRequest. If the response has a non-null list and pidt isn't "-1", I put the adapter's current items in front of the new page and reset pidt to "-1" so later loads start fresh. This works without a separate mode flag and without touching the adapter's API beyond getItemCount, getItem and u. An empty next page then still renders the old rows, not the empty view. A null list skips the merge and shows the empty view, and pidt stays at the cursor. Whether that is acceptable still needs a look. The empty branch will set R.drawable.empty_list explicitly. The two sibling fragments get the same treatment. Tests should check these things: zh() triggers a request with the last item's pidt, results are appended in order, refresh sends "-1", and the empty view carries the image.